If the user leaves or closes the screen while a file is still downloading, the app can crash when the download finishes, because it tries to close the progress dialog and show the result alert on a screen that no longer exists. Separately, when several files are downloaded, tapping an older "Downloaded" notification opens the newest file instead of its own. The heads-up priority on older Android versions also appears wrong. The download should finish quietly, still posting its notification, when the screen is gone. Every notification should open its own file, and priority should be high.

Right now `onPostExecute` always calls `progressDialog.dismiss()` and then builds and shows an `AlertDialog` for success or failure. The `context` passed to the task is held for the whole download. If it is an `Activity` that has since finished or been destroyed, dismissing or showing a dialog against its dead window can throw. So I need a guard around those three window operations. It checks whether the context is an `Activity` and whether it is finishing or destroyed. If the context isn't an `Activity` at all, the guard returns false and the existing behaviour stays, so the change is narrow. I'm deliberately not skipping the rest of `onPostExecute`. `createNotification` and the file path logic still run when the window is gone, because the user should still get the "Downloaded" notification. That is the one piece of feedback that doesn't depend on the screen.

The notification bug is in `createNotification`. Both the Oreo-and-up branch and the older branch call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment already admits the result: every notification shares one PendingIntent, so the latest download's "path" extra overwrites the one older notifications deliver. Dropping `FLAG_UPDATE_CURRENT` wouldn't help; the older notifications would then keep stale extras. Making the intents differ by data would be more invasive. Using the notification's `id` as the request code is the simplest way to get a distinct PendingIntent per notification, and it keeps `FLAG_UPDATE_CURRENT` meaningful for a single notification. This only works if `id` really differs per download. I still need to check how it is generated, because if it's a constant the bug remains. The comment should be rewritten to describe the new behaviour rather than the old problem.

On the pre-Oreo path, `mBuilder.priority` is set to `NotificationManager.IMPORTANCE_HIGH`. That is a channel importance value, not a builder priority, so it doesn't belong there. `NotificationCompat.PRIORITY_HIGH` is the correct constant for what the code intends. I'll also add the `android.app.Activity` import needed by the guard.

A test should pin three things down. First, finish or destroy the activity mid-download, then let the download complete both successfully and unsuccessfully. Nothing should crash and the notification should still appear on success. Second, run two downloads back to back, then tap the older notification and confirm it opens its own file path. Third, with a non-Activity context, confirm the dialogs are still attempted as before. The priority fix is hard to test directly beyond asserting that the builder's priority equals `PRIORITY_HIGH` on the pre-Oreo branch.